The formula fields rewrite their own text to show digits as subscripts, and that rewrite does not always give back exactly what the user typed. Input with characters that markup treats specially, such as angle brackets, ampersands or runs of spaces, can come back changed, and the cursor can land in the wrong place. Typed text should stay character for character as entered, with only its look changed. Also, when parse messages exist for both reagents and products, they should appear as two distinct entries under the messages title rather than run together into one.

The subscript routine builds a plain string from the typed characters, wraps each digit after the first character in sub tags, and passes the result through Html.fromHtml before calling setText. The comment says the cursor position n stays valid because the tags become spans and not characters. That only holds if the rest of the input survives HTML parsing unchanged. A '<' or '&' the user typed would be read as markup, and whitespace can be collapsed. The text then changes, its length can shift, and et.setSelection(n) can point to the wrong place or past the end. I want the characters left alone and only styling applied. So I build a SpannableString from s and set a SubscriptSpan with SPAN_EXCLUSIVE_EXCLUSIVE on each digit at index 1 or later, then pass it straight to setText. That keeps the rule that the first character is never subscripted. Length is preserved by construction, so the saved selection end stays correct. Escaping the input before Html.fromHtml would also work, but it is another lossy round trip. Spans say what I mean directly. The Html import may still be used elsewhere, so I leave it.

The watcher suppression flags, REAGENTS_CALL_HTML_EDIT_TEXT and PRODUCTS_CALL_HTML_EDIT_TEXT, are still needed because setText still fires the TextWatcher.

In the messages block, the reagents and products results from ShowParseEquationMessages are concatenated and added with a single addString. I call addString once per side, and only when that side's list is non-empty. Then each part becomes its own entry and an empty side contributes nothing.

Tests should check three things. Digits after the first character carry a SubscriptSpan. The field text equals the typed string, including special characters. The cursor stays where it was. Messages from both sides should show as separate entries.